Removing selected words from the new-word list in the scene-English screen does not work correctly. The list is grouped, with each group holding its own words, but removal treats every top-level entry as a word, so the selected words stay in place. Also, when removal fails, the remove button stays disabled and the user cannot try again. Both should be fixed.

After the server confirms removal, the callback walks `listData` and treats each element as a word: it reads its "id", and if that id is in `ids` it removes the element and calls `mRecyclerViewWordsAdapter.removeSelectedIds`. The data is actually grouped, though. Each top-level object carries a "words" array, so the ids being compared are group ids, and the selected words are never removed. I'll loop over the groups and, inside each, use an iterator over its "words" array so that `it.remove()` deletes the matching words in place and the selected ids are still cleared. A group may end up with an empty words array. Whether empty groups should be dropped, and whether the `listData.size() > 0` check should now count words rather than groups, still needs a look.

The second problem is in the catch block. It only shows a toast, and the comment says the button is re-enabled only on the success path. Any failure, such as "操作失败" or a parse error, leaves `btnRemove` disabled for good. I'll post `btnRemove.setEnabled(true)` through `handler` from the catch, so it runs on the main thread like the success path, and fix the comment to match. A test should check that selected words are removed from within their groups, that their ids leave the adapter's selection, and that the button is enabled again after an error.